The network listeners are written against opaque, single-letter Volley type names: p.b_2, p.a_2, a(Object) and t. This makes the request and response code hard to read and hard to maintain. They should use the public Volley API instead, so that callbacks are typed and self-explanatory. The behaviour has to stay the same.

Right now SkinResponseListener implements p.b_2. It receives its callback through a method named a(Object) and casts the response to String before building a JSONObject. The sibling listeners and SplashActivity follow the same pattern. The error listeners use p.a_2 with a(t), and requests are built with an unclear i(0, url, listener, error). Nothing in these names says what they mean, and the Object cast hides the fact that the payload is always a string. I'll switch everything to Response.Listener<String> with onResponse(String), which lets the cast go away. Errors move to Response.ErrorListener with onErrorResponse(VolleyError), and requests become StringRequest built with Request.Method.GET.

I'm keeping the parsing logic as it is. A missing key still stops parsing, leaves the earlier items in fragment.skins, sets no adapter and shows a toast. The Response import replaces c.c.b.p, and every class that implements or passes these interfaces, including the test helper in ListsTest, needs updating together. b.n.a_2.Q still needs a look to confirm it returns a RequestQueue that exposes add. The tests should pin down that the skin list still parses and that an error still only produces a toast.